On the live playback detail screen, the first row of the multi-layout list is built from the bare `record`. The program and favorited state are lost, so that row cannot show them. The first entry should carry the record together with its program and favorited flag, and still come first even when `record` is null.

Right now `getMultiLayoutData()` builds a `SimpleInfo` from `record`, `program` and `favorited` and then drops it, because the constructor result is never stored. It adds the raw `record` to the list. Whatever adapter or view holder consumes that first slot therefore gets only the record object, which may even be null. It has no access to the program or favorited state that the wrapper was clearly meant to bundle. The fix is to add the constructed `SimpleInfo` as the first element instead. That also means the first item is never a null reference, even when `record` itself is null. I'll update the method comment to say the wrapper, not `record`, goes first.

The video entry logic stays the same: it is added only for a non-null, non-empty `videos`, so the list still holds one or two items. Consumers that type-check the first item against the record class will probably need a look, since they will now receive a `SimpleInfo`. A test should assert that the first element is a `SimpleInfo` holding the given record, program and favorited values. It should cover a null record, and check the list size with null, empty and non-empty videos.